ModelHelper and several other classes import libGDX types such as Array, Material, Model and Node through short package names like collections, model, scene and g3d. Those packages don't resolve, so the helpers won't compile. They should use libGDX's real packages so the build succeeds.

ModelHelper already pulls Color, ColorAttribute, MathUtils, Matrix4 and Vector3 from com.badlogic.gdx packages. Array, Material, Model and Node, though, come from collections.Array, model.Material, model.Model and scene.Node. Those are probably not real packages, since the code evidently means the libGDX classes. The fix is to point them at com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.g3d.Material and Model, and com.badlogic.gdx.graphics.g3d.model.Node. Node sits under the model subpackage, not directly in g3d. The class bodies need no changes, because the simple names stay the same.

I'm doing the same across the other classes that import g3d.Model, g3d.ModelInstance, g3d.Attributes or model.Model. In Building, BaseDialog moves to org.pelrirel.android.v6.dialog. Some short imports stay as they are, such as g3d.ScreenViewImpl, loaders.ModelLoader and utils.AssetLoader. I still need to check whether they resolve. The main test is a clean compile. After that, I'll run a quick check that models load and render as before.